The billing listener writes its log lines through its own separate logger. Every other part of the SDK (login, user info and so on) logs through one shared helper, which only prints while the SDK's log switch is on. Billing messages about failures, initialisation, product queries, consumption and purchases therefore do not follow the same path or the same on/off control as the rest of the SDK. I want billing to log through the same shared path, with the message text unchanged, so that a single switch governs all SDK logging.

Today every callback in `BillingEventListener` logs through `SdkLog.log`. That covers `onPurchaseError` and its per-action switch on `billingAction.ordinal()`, `onInitSuccess`, `onSkuDetailsQueried` with one line per SKU, `onConsumeSuccess` and `onPurchasesUpdated` with one line per purchase. Meanwhile `AccountLoginHelper` and the user-info model already import the shared helper in `app.common.base.util`. Its `log` method forwards to `LogUtils.d`, so output only appears while `openLog` is on. Billing is the odd one out: it uses a different logger, and its output may not follow that switch. I have not checked what `SdkLog` does internally, and I should not rely on it.

The need comes from consolidation. The SDK is moving its utilities behind one entry point that also carries the Wi-Fi SSID lookup, date formatting and the request runner. A second logger in billing goes against that. It also means someone who turns logs off for a release build could still see billing lines, or could miss them when logs are on, depending on what `SdkLog` does. Pointing billing at `HzLog.log` gives the whole SDK one logging path and one switch.

I considered keeping `SdkLog` and having it forward to the shared helper. The code around it suggests otherwise. The login helper calls the shared class directly, and the new model class does too, so a forwarding shim would leave two names for the same thing and invite new callers to pick the wrong one. Swapping the import and each call site here is mechanical and keeps the file consistent with its neighbours. Every message string should stay byte-for-byte the same, including the Chinese text and the `String.format` output built with `Locale.getDefault()`. Anyone grepping existing logs should still find the same lines.

The edge cases are mostly about leaving behaviour alone. The logging calls must not move relative to the side effects around them. `onPurchaseError` still logs first, then hides the loading view, then calls `onPayFail(-400, …)`. Case 1 still shows the toast and hides the loading view before its log line. The per-SKU and per-purchase loops still log once per element, and `verifyOrder` is still called once per purchase. With logging switched off, the only difference is that nothing prints. No branch should depend on whether logging is enabled.

Beyond this file, I need to check the project for any remaining `SdkLog` callers and decide whether that class can go once none are left. Other files are already moving from `HZNetUtils.getWifiSSID` to the shared helper and renaming `logEvent` to `logAnalyticsEvent`, so this edit should land together with those to keep the build compiling.

A test should turn logging on and fire each listener callback with a known action, response code, SKU list or purchase list. It should check that the same message texts come out through the shared logger, one per SKU and one per purchase. It should then turn logging off and confirm nothing is emitted. In both cases the dispatcher's `onPayFail` arguments and the number of `verifyOrder` calls for n purchases should stay as they were.